The map's long-press detection misfires. If a parent view takes the gesture with a cancel, or if the finger is lifted and the screen touched again within the 800 ms wait, the pending long-press check still sees the touch as held and reports a long press that never happened. A long press should be reported only when the same press has stayed down for the full delay, with no cancel and no lift in between.

Right now every ACTION_DOWN starts a LongPressTask, and its constructor resets the flags on the touch thread. The task sleeps for 800 ms on another thread and then reports a long press if isTouching is still set. A 30 px drag, a second finger or an up clears isTouching, and an up also records lastUpTime, but ACTION_CANCEL is not handled, so a cancelled gesture leaves isTouching true. There is a second hole: a quick up followed by a new down sets isTouching back to true, so the older task wakes up and fires for a press that has already ended. On top of that, the flags are written on the touch thread and read on the sleeping thread without volatile, so the worker may never see the updates.

My fix handles ACTION_CANCEL by clearing isTouching. Each task also stamps its own pressTime when it is created, and at the end of the delay it fires only if isTouching is set and lastUpTime is earlier than pressTime. That ties the check to the press that started the task without adding a per-press counter or a cancel handle. I make lastUpTime, tapPending, isTouching and longPressFired volatile so the worker thread reads fresh values. One edge case needs care: an up and a later down inside the same millisecond would compare as equal, and the strict less-than treats that as a lift, so the task stays quiet. Tests should cover a cancel during the wait, a lift and re-press inside 800 ms (no long press from the first task), and an unbroken 800 ms hold (one long press).